Every generated variables and input adapter rejects reads through a helper called `a_2.h`, a name that tells nobody what it does. I want the helper used for the "Input type used in output position" failure to have a descriptive name. That way the throwing `fromJson` paths in these adapters read clearly and are easy to find. Behaviour should stay the same.

In `ImpressSketchSearchMutation_VariablesAdapter.fromJson`, and in its sibling variables and input adapters, the code throws whatever `a_2.h` returns. It passes the reader and customScalarAdapters, each followed by its parameter name, plus the message "Input type used in output position". The helper lives in `androidx.room` and has an unclear name. Nothing at the call site says that it builds the exception for reading an input-only type. The real problem is readability: anyone grepping for this error or reading an adapter has to open the helper to learn its purpose.

I'm renaming it in place to `SharedHelpers.inputAdapterReadError` and keeping the same package and argument list. Only the import and the call change, and every adapter stays a mechanical edit. I'm not inlining an exception into each adapter, because that would duplicate the logic ten times. The helper's declaration has to be renamed too. I still need to check for any other callers of `a_2.h` outside these adapters. A test should confirm that `fromJson` still throws and carries the same message.